Several screens, including the shopping-list screen, are built on an activity base class with an unclear name, `g.b.c.i_2`. They call its action bar through one-letter methods `m`, `n` and `s`. Nobody can tell what this code does without guessing. The screens should use the standard AppCompat activity and action-bar API, keeping the same title and up-navigation behaviour, so the code is readable and maintainable.

Today `Shop` extends `i_2`. In `onCreate` it sets the toolbar as the support action bar and then calls `m(true)`, `n(true)` and `s(...)` with the "fess_title" string. The same three calls appear in the other activities (`covertActivity`, `Clock_Activity`, `UnitActivity`, `NW_Activity`, `CompoundInterest`, `age_diff`). The pattern of two boolean calls plus one string call, made right after `setSupportActionBar`, matches `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm reading `i_2` as `AppCompatActivity`, because these screens already use `setSupportActionBar`, `getSupportActionBar` and androidx Toolbar widgets.

I'll swap the import and superclass, then replace each cryptic call with its named equivalent in the same order, so behaviour stays the same. A thin wrapper that keeps `i_2` would leave the obscurity in place, so I'm switching directly. I need to check whether `i_2` overrides anything these activities rely on, and whether other classes still reference it before it can go. Since `setSupportActionBar` is called with the toolbar, the theme must still not supply its own action bar. A quick test should open each screen and confirm the title shows the "fess_title" value and the up arrow appears and navigates back.